The transfer objects in the data model package use unclear annotation types (serialization.FieldMarker/JsonName, cc.a_2/c_2) in place of the JSON library the app actually serializes with. The wire keys should be fixed by the real Gson annotations, so that serialization honors them and the JSON format stays the same.

Today DeviceTO marks each backing field with FieldMarker and JsonName from a serialization package whose purpose is unclear. Its doc comment says renaming a property leaves the wire format unchanged. Other TOs use equally unclear cc.a_2/c_2 pairs, and InterestTO imports cc.Expose and tg.Intrinsics. If Gson does the serialization, it probably ignores all of these, so the keys rest on property names and exposure filtering may drop fields. I swap in com.google.gson.annotations.Expose and SerializedName. I keep the @field: use-site target so they land on the backing fields Gson reflects over. The key strings stay exactly as they are: deviceToken, firebaseToken, platform, osVersion and appVersion. I update the KDoc to name SerializedName.

The same swap applies across the sibling TOs, which include the ResponseTO "status_code" and "message" mappings and the Java InterestTO, which now uses kotlin.jvm.internal.Intrinsics. I still need to check that the Gson builder in use respects Expose if excludeFieldsWithoutExposeAnnotation is set. A test should round-trip DeviceTO through Gson and pin each of the five keys. It should also check that ResponseTO.errorMessage reads "message" and stays null when that key is absent.